The timer's pause and resume accounting goes wrong when calls repeat. Pausing an already-paused timer moves the pause start forward, and resuming twice counts the same pause again. Either way the measured elapsed time comes out wrong. Repeated pause or resume calls should leave the total unchanged.

Right now pause() sets mCurrentState to PAUSE every time it is called, and it probably records mPauseTime again as well. A second pause during one pause therefore throws away the real start of that pause. resume() sets the state to START and then always takes the current time minus mPauseTime and adds that to mAmountOfPause. Nothing clears mPauseTime afterward, so a second resume, or a resume with no pause before it, adds a period that was already counted or that never happened. A resume with no pause at all probably dereferences a null mPauseTime.

My plan is to make pause() return early when the state is already PAUSE. resume() then treats a null mPauseTime as meaning nothing is pending and returns without adding anything, and it sets mPauseTime to null once the amount has been added. I am using mPauseTime and not the state for the resume guard, because resume still has to set the state to START whatever happens. That also covers resume being called on a timer that was never paused. Tests should check that pause, pause, resume adds time from the first pause only. They should check that a second resume adds nothing, and that calling resume without a pause leaves mAmountOfPause unchanged.